The app code logs and checks debug state through a class called `Debug2` in `rs.lib`, while the intended name for that facility is plain `Debug`. The "2" suffix is confusing: it suggests a second or temporary variant and leaves readers unsure which debug class is canonical. The request is to have every caller across the app use `rs.lib.Debug` for logging, exception reporting, warnings and the `isDebug`/`forceRethrow` flags, with behaviour unchanged. That covers the location search controller, rain notifications, widgets, photo and landscape loaders, and the utilities, including doc comments that mention the old name.

Right now every file that reports problems or checks build mode imports `rs.lib.Debug2` and calls static members on it. In this location search controller those members are `logException` in the voice-recognition fallback and the JSON parse path, `forceRethrow` and `error` when `loadInfo` gets a null locationId, `isDebug` in `loadInfo` and `onInfoFinish`, `error` when the search view is null, `log` in the private `log` helper, and `warning` in `collectRecents`. Other callers use still more members, including `info`, `infoFormat`, `debug` and `warn`. The only problem is the name. It suggests a second, possibly temporary variant, and I want one obvious debug facility under `Debug`.

The fix is a straight rename at each call site. I swap the import and qualify each use with `Debug` instead of `Debug2`, and I leave arguments, control flow and the surrounding logic exactly as they are. The log tag strings such as "LocationSearchController" and "RainNotificationController" stay the same, as do the messages like "Search view NULL". I considered keeping `Debug2` as a thin alias that forwards to `Debug`. That would leave two names for one thing, which is the very confusion I'm removing. A wildcard import or a local wrapper would also blur where the calls go. Direct references are clearest.

The risk is member coverage. `Debug` must expose every static member the callers use, with matching signatures, including varargs `log(String, String, Object...)`, `error` with one and two arguments, and both `warning` and `warn`, since different files use each spelling. I still need to check that `Debug` really offers all of these, and that `isDebug` and `forceRethrow` keep the same meaning, because `WorkerConfiguration` picks the WorkManager logging level from `isDebug` and `runTestCheck` returns early unless it is true. The `DebugTools` doc comment mentions the flag too, so I update that text to stay accurate. I also have to catch every remaining `Debug2` reference across the modules, not only the files in front of me, or the build breaks.

For verification, the compiler is the main check: any leftover reference to `Debug2` or a missing member on `Debug` fails the build. Beyond that, a test could confirm the `loadInfo` null-id path. With `forceRethrow` on it should still throw a RuntimeException with "locationId is null, unexpected". With it off it should log through `error` and return.